The custom ViewPager sizes itself to the height of the wrong page. After swiping, or once pages have been created and destroyed, it can take the height of a neighbouring page. The current page then gets clipped or shows extra blank space. It should always match the height of the page the user is looking at.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that view's natural height. But ViewPager's children are the pages that happen to be attached, in the order they were attached. Once the adapter creates pages out of order, or drops and re-adds them as the user swipes, child index and page position no longer match. When the current item is past the child count, the lookup returns null; below it, it may return some unrelated page. I can't rely on the index, so I'll find the page by where it sits: ViewPager lays page n out at the left padding plus n times the width inside the padding. I'll loop over the children and pick the one whose getLeft() equals that value.

There are edge cases. Before the first layout getWidth() is 0, so the computed left is the left padding minus the current item times both paddings, and probably only the first page can match. If nothing matches, child stays null and the existing null branch handles it. This also assumes full-width pages, which means a page width factor of 1. A test should swipe forward and back across pages of different heights and check that the pager's measured height follows the page currently shown.